The intraday (NC) diagram view no longer builds, because the stock item and NC data fields it reads were renamed in the shared model classes. The view must read the same values under their new names. Two drawing faults also need fixing. When the low equals the mid price but the high does not, the downward scale divides by zero. When the high equals the mid but the low does not, the downward scale is wrongly forced to 1. Separately, the cursor's vertical line should use the skin's price-line colour, not the cursor info background colour, so it stays visible.

Right now the view reads its prices straight off the item. It takes yesterday's close from yesterdayClose, high and low from highest and lowest, the limit-down from downLimit, and the reference price from refPrice, except for market type "06". The last deal price comes from lastPrice. Each value is run through AmountFormatter.formatDecimals with the item's marketType. The NC data's padded flag switches the time labels to hours only and controls the single-count padding branch. The model classes now expose these values under different names. The close and reference reads become bidPrice, high becomes totalVolume, low becomes totalAmount, limit-down becomes tickSize, last price becomes changeAmount, and padded becomes flagP. Until the view follows, it does not compile.

The renamed fields do not describe what they hold, and it is unclear why they are named this way. I treat this as a pure rename of the same data and keep every condition around each read unchanged. The null checks, the ItemValidator.isValidItem guard on the limit-down, the "06" exclusion on the reference price, and the "0" and "--" checks in drawEmptyState all stay as they are. One thing needs a look: yesterday's close and the reference price now both map to bidPrice. I should confirm in the model that one field really serves both, not that two fields were merged by mistake. The limit-up check multiplies the close by "1.3" through DecimalMath.multiplyStrings, and that read moves to bidPrice as well. tradeStatus on the other side of that comparison keeps its name. The fraction-drawing helper in StockCellPainter is also moving to the new names, metaData and bidVolume. So the paired-text calls in drawEmptyState should keep working with the item as passed.

The real logic bug is in the scale computation. upScale is divided by high minus mid and guarded on that same difference, which is correct. downScale is divided by low minus mid but guarded on high minus mid. When low equals mid and high does not, the float division gives infinity or NaN, and the lower half of the line is drawn wrong. When high equals mid and low is below it, the guard picks 1 and throws away a perfectly usable scale. The fix is to guard each division on its own denominator. I won't restructure the two lines into a shared helper, because they already mirror each other and the comment above them explains the sign reasoning.

The cursor line colour currently comes from keyCursorInfoBgColor. That is probably the colour of the box behind the cursor text, so the line blends into it. Switching linePaint to keyFindPriceLineColor uses the skin key that seems meant for price lines. Whether that key exists in every skin still needs a check in SkinColorMapper's tables.

Other files move in the same sweep. The chart parser writes its Chart2 data under new names, and a small NcIndicator draws the closes of an NCData for the quote cell. I need to make sure every other reader of flagP, the item fields and the renamed Chart2 fields is updated too, or the build breaks elsewhere.

Tests should pin the scale guard with three cases. When low equals mid and high is above it, downScale must be 1 and finite. When high equals mid and low is below it, downScale must be the scaled ratio, not 1. When both differ, the values must be unchanged. A rendering test with flagP set and count 1 should show the hours-only label measured as "00" and take the padded branch. The empty state should draw no mid label when the close is "0" or "--" and should draw it otherwise. Market type "06" should still leave the reference text null.